A steam man standing in water takes no damage, although it is meant to lose 10 health on every living tick while wet. The water weakness is part of how the mob is balanced and countered, so the drain should actually happen whenever it is in water.

In SteamManAI's living update, after the super call, the health drain is guarded by func_70027_ad(). The comment above that guard says the mob loses 10 health each tick in water, but the check is probably a burning test, not a water test. That would explain why a steam man wading in water never loses health. The drain sets health directly through func_70606_j rather than going through damage, so armor and damage handling stay out of it. The fix is only to swap the condition to func_70026_G(), the entity's wet check. That check probably also counts rain as wet, which fits a steam creature. The Steam cap after it should stay untouched.

The test should place a water block at the spawn spot, add the mob there, and run exactly one tick. It should then assert the health is exactly 36000 minus 10 with zero tolerance. That pins both that the drain fires and that it fires only once per tick. It probably also relies on 36000 being the starting health, which I still need to confirm in the mob's attribute setup.